Several small movement and map-logic bugs in this actor code. The nudge around tile corners measures from the wrong top or bottom edge of the box, so sliding past corners misbehaves. A tile snap for another actor rounds its Y with the X rule. One camera setup always places the camera offset upward, whatever the facing. The trail effect drops only on diagonal tile changes, never on straight moves. Each should match its evident intent.

These are four separate slips. In the corner-slide code, each branch first sets n18 from a horizontal edge (l2 or r2). It then decides whether to push vertically (n17 = 512 or -512) by checking how close the box is to the tile row. The branch that pushes down measures with t2 against row1's top, and the branch that pushes up measures with b2 against row0's bottom. Those edges are swapped: the downward push should look at b2 and the upward one at t2, so the 18-pixel threshold tests the edge that actually overlaps. Further on, after the posY < 9216 early return, n11 is computed with snapToTileX applied to other.posY. That uses the horizontal tile size for a vertical coordinate. It should be snapToTileY, like the tileY line in the trail code. In the camera setup, heading already picks 192 or 64 from moveFlags & 1, but camY is fixed at -8192. The offset should take the sign from the same bit: -8192 when set, 8192 otherwise.

The trail check in mode 1 compares the current tile against lastTrailTile, packed as tileX high and (short) tileY low. It joins the two differences with &&, so a purely horizontal or vertical move never spawns an effect. I want ||, so any tile change spawns once and updates lastTrailTile. Tests should pin these down. A mode-1 actor walking in a straight line should leave one effect per tile entered. The camera offset should flip sign with the facing bit. An actor beside a corner should slide in the correct direction near both top and bottom edges.